The list presenters and several list views are being moved to Kotlin properties, so callers that still use Java-style setters (setListAction, setGid, listener setters taking lambdas) no longer fit. Every caller should use plain property assignment, keeping paging, list-type switching and reward submission working as before.

In this activity, the header view's list-type and reward callbacks are wired through setOnListTypeChangeListener and setOnSubmitRewardListener with trailing lambdas. The presenter gets its delegate through setListAction before being added as a lifecycle observer. Once the view declares these callbacks as mutable function-typed properties and the presenter exposes listAction as a property, those setter calls probably stop compiling or stop reading naturally. So I assign onListTypeChangeListener, onSubmitRewardListener and listAction directly. A SAM-style wrapper would only keep the Java shape alive.

The lambdas keep their bodies. A type change still stores type and calls requestFirstPage, so old-type pages are not mixed in. The reward lambda still ignores its middle argument and forwards gid, uid, reward and onRequestSuccess. listAction stays assigned before lifecycle.addObserver.

Other callers need the same switch. That includes setGid becoming gid. Raw UniversalListAction casts need type arguments, and some RecyclerDelegate constructions need explicit generics where inference fails.

A test should check that switching type reloads the first page, and that submitting a reward still reaches the presenter.